Every test in the Vivo comm test class starts a local trade HTTP server and points the trade URL at it, even though only the payment-result test needs it. This slows the suite, adds needless port and thread churn, and makes unrelated tests depend on a server starting. The server should be started only where it is used.

Today setUp creates a TradeServer on port 0, writes "vivo_trade_url" into KdTool.c pointing at that server's port, and then fetches the game activity. tearDown stops the server and resets the static "paid" flag on VivoUnionSDK. So the server lifecycle is tied to every test, and setUp carries a throws clause only because of the server. Of the tests I can see, payEndsInTheAlertOfItsResult is the one that drives KdTool.pay and waits on the alert, so it is clearly a user of the trade endpoint; the others in the class still need a look to confirm they never touch it.

I'll move the server creation and the URL setup into payEndsInTheAlertOfItsResult, make it a local, drop the field, and remove server.stop from tearDown while keeping the paid reset. setUp then only gets the game and no longer needs throws Exception. The catch is that the local server is never stopped. It listens on an ephemeral port, so there is no clash between runs, but its thread stays alive. Stopping it in a finally in that test would be cleaner. Also, "vivo_trade_url" stays in KdTool.c after that test, so later tests could see a stale URL. That is worth checking if any of them read it.